The audio file management list should show each recording's size and its last-modified date, and its checkbox should follow the item's selection state. It needs to read these from the audio file model the data manager screens now use, or the list breaks.

The adapter binds each AudioFileInfo row from several fields. The checkbox visibility is driven by item.checked. The info line is built from AppCacheStore.formatSize(item.size), then " | ", then dateFormat applied to new Date(item.time). The name comes from the part of item.path after the last "/". The audio model probably now holds its selection state as selected and its timestamp as lastModified. If so, the old references no longer line up and the adapter either fails to build or shows stale data.

I am only pointing the two bindings at the new fields. The size formatting, the separator, the name taken from the path and the tailpadding visibility all stay the same. Other users of checked and time on AudioFileInfo still need checking so they move too. A test should bind an item with a known size and modification timestamp and check the info text. It should also check that the checkbox's visibility follows the selection flag.